Several mappers and Compose screens size their output lists through an unclear helper, `qr.i0_2.d0(iterable, 10)`, before filling them. Nobody reading these call sites can tell what the helper does, and it creates a dependency on an opaque package. The code should instead use the standard Kotlin collections helper for this size hint. Behaviour must not change, and the code should be easier to read and maintain.

In the complete-info mapper, the code takes `completeInfoDto.getOptions()`, allocates an `ArrayList<CompleteInfoOption>` with capacity `i0_2.d0(options, 10)`, then maps each `CompleteInfoOptionDto` through `toCompleteInfoOption`. The file's SourceDebugExtension already points at `kotlin/collections/CollectionsKt___CollectionsKt`, and the same `d0(x, 10)` pattern shows up wherever a list is mapped. That makes it very likely `d0` is `collectionSizeOrDefault`, which returns the collection's size when it knows one and otherwise the default of 10. So I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt` in place of `qr.i0_2`. I'm not rewriting the loop as a `map` call. Keeping the loop limits the change to the size hint only.

The same swap has to happen in the other mappers and screens that use the helper: DorteVioMappers, HotRideGroupView, CyclingBrileVioView, ChallengeScreen and the reason-selection screen. Files that also use `qr.h0_2` keep that import. The capacity is only a hint, so an empty options list or an iterable that isn't a collection still produces the same mapped list. A test should check that mapping a DTO keeps the order, count and content of its options, including when the list is empty.